The chat list sometimes shows the same conversation twice. It happens when several broadcasts arrive close together and each triggers a reload. A reload should always leave the list with exactly one entry per chat, however many reloads overlap, so users don't see duplicated conversations.

Right now doInBackground replaces the shared messageList field with a fresh ArrayList at the start. It then adds each built MessageInfo straight into that field, and onPostExecute later reads the same field on the UI thread. The old comment assumes the replace happens before any reads, but loads started by back-to-back broadcasts run at once. One task can reset the field while another is still adding to it. Both can then end up adding into the same list, so a chat gets listed twice. The shared ArrayList is also being written from two threads, which isn't sound either.

I considered synchronizing on the field or cancelling the earlier task. The simpler fix is for each run to build into a local list and assign it to messageList once, after the loop. The try/catch sits around the loading, so a failure still publishes whatever was collected, or an empty list. The missing-user-id path still leaves the list empty, because the assignment comes after that check regardless. The last task to finish wins, which is acceptable. I still need to check whether other code, such as the adapter, holds its own reference to messageList. A test should run two loads at the same time and assert that each chat appears once.